Our sources import and call the desugaring library's `j$.util.DesugarTimeZone` and `j$.time` types directly, rather than the standard `java.util.TimeZone` and `java.time` APIs. That ties plain Java code to an artifact of the Android build tooling. Time zone lookups should go through the standard library, with the same behaviour as today.

In CountdownWidget, the named zone from `model.timeZoneData.name` is resolved through `DesugarTimeZone.getTimeZone`, yet the variable is declared as a `TimeZone`. The same pattern shows up in ClockWidgetModel, ReportHeader, StringDateUtil, PlayerStatus, ClockTime and ValueFormatters, and ValueFormatters also imports `j$.time` classes. These `j$` names are what the desugarer emits on its own. Writing them by hand couples the code to that tool and probably breaks compiling or testing outside the Android toolchain.

The fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone` directly, leaving the desugarer to rewrite calls where it needs to. I'm not adding a wrapper helper; that would just be a new indirection. The offset arithmetic after the lookup stays as it is. One edge case matters: an unknown ID still resolves to "GMT", and ValueFormatters depends on that for its fallback to the device zone. Tests should pin down the countdown zone offset for a named zone, and check that an unknown zone falls back to the default. The other files not covered here still need a check for leftover `j$` imports.